Killing mobs for Mobcoin rewards seems to leave files open: each rewarded kill probably adds an open file handle that is never released. On a busy server this keeps growing until the process runs out of descriptors. Paying a reward should leave the open-file count unchanged.

The reward path probably opens a file on every kill, perhaps a config section or a data file, and never closes the stream or reader. The garbage collector frees it only at some later point, if ever, so a run of kills keeps piling up descriptors. I need to find every place along that path where a stream, reader or writer is opened. Each one should be wrapped in try-with-resources so it closes even when parsing throws. I prefer that over an explicit close at the end, which an exception can skip. Caching the parsed data would also help, but that changes how reloads behave, so I am not doing it here.

The test runs the host with a joined player and counts the entries in /proc/self/fd. It then issues "kill Alice WITHER 100", which is probably a hundred rewarded kills, and counts again. The gap must stay below 5, which allows for unrelated descriptors the JVM may open. A per-kill leak would exceed that by far. The test relies on a Linux /proc filesystem.